The IronSource banner adapter calls the SDK and implements its banner listener through short, unclear method names such as a(), k() and d(). These do not match the SDK's documented API, so the adapter is hard to read and may not build against it. It should use the SDK's real API and keep its current load, fail, click, open and close behaviour.

Today load() creates the layout with IronSource.a(activity, ISBannerSize) and attaches a BannerListener. In that listener, k() makes the layout visible and then calls notifyLoaded(). d(error) forwards error.a() to notifyFailed(). h(), i() and j() map to clicked, closed and opened. Finally IronSource.a(layout) starts the load. Nothing in those names shows which SDK call or event each one is. I will rename them to the SDK's own methods: createBanner, loadBanner, getErrorCode, and the onBannerAd* callbacks. I will not put a wrapper over the old names, because that would leave the confusion one layer down. The interstitial and rewarded adapters need the same treatment so all three use one vocabulary.

The behaviour must not move. The layout still turns visible before listeners hear of the load, and the error code is still passed through unchanged. Loaded, failed, clicked, dismissed and presented keep their current meanings. The named BannerListener probably also needs onBannerAdLeftApplication, which I will leave empty because the adapter has no matching notification. A test with a stubbed SDK should check that a load makes the layout VISIBLE before notifyLoaded, that a failure forwards its code exactly, that each callback fires the right notify method, and that leaving the application fires none.